The composable lambdas in the multimodal view package call updateChangedFlags on the AnchoredGroupPath helper from androidx.compose.runtime. They should call it on AnchoredGroupPathApp instead, matching the rename being applied across the app. Otherwise these call sites stop compiling and fall out of step with the rest of the codebase.

FuturisRequestPreviewPlaceholderLambda imports androidx.compose.runtime.AnchoredGroupPath. In invoke it calls AnchoredGroupPath.updateChangedFlags(this.changed | 1) and passes the result to TextFieldKt.Placeholder_wPdny0w. The helper is now AnchoredGroupPathApp, and sibling lambdas such as InfiniteAnimatedIconLambda, PreviewImageLambda and the PDF overlay lambda are being switched to that name. So this file needs the same import and call-site update. Nothing else should change: the low bit is still forced on, the incoming flags object is still only cast, and the same arguments reach Placeholder_wPdny0w.

I am renaming rather than keeping a forwarding alias under the old name, because every caller is being migrated together. An alias would leave two names for one helper. I still need to check that no other references to AnchoredGroupPath remain anywhere in the project. A test should confirm that changed values like 0 and 6 still arrive as 1 and 7 once converted.